The start-up routine in AppStart launches the splash screen, follows it to MainActivity and waits for the station list, all inline. The new browsing tests need the same start from the launcher, so the routine should be shared rather than duplicated.

Today AppStart.start builds SplashScreenActivity with Robolectric, hands it to Host.next to follow the intent to MainActivity, and then waits up to 20000 ms until the recycler_view has an adapter and more than one child. A browsing test class is coming that needs exactly that starting point in every @Before. Copying those three steps would let the two drift apart, so I am moving them into an instance method on Host, startApp, that returns the MainActivity. Host already owns next and waitFor, which makes it the natural home.

AppStart then calls host.startApp() and keeps only its own lookup of the recycler_view for printing the rows. The Robolectric and SplashScreenActivity imports become unused there and go. The Host.pass(1000) after the start stays, so the printed output should not change. A check here is simply that AppStart still lists stations.